The web page test that checks the screen title after a page finishes loading proves nothing today. It compares the activity title against the test WebView's title, which is probably empty or null in the test environment. Both sides can match even if the title is never copied. The test should check a real, known page title.

Right now the test calls onPageFinished on the WebView client with the activity's own webView(page). It then asserts that String.valueOf(page.getTitle()) equals webView(page).getTitle(). Under Robolectric the shadow WebView probably returns no real title. So the expected value is likely null, and String.valueOf of a null activity title is "null". If onPageFinished never set the title, the assertion could still pass. I want the expected value to be a concrete string that the activity could not have by default.

My fix is to build an anonymous WebView subclass on the page whose getTitle returns a fixed string, "通知公告". I pass that view into onPageFinished and assert the activity title equals that literal. Overriding getTitle keeps the test from depending on a shadow setter that may not exist. This only works if the client reads the title from the view it is handed, not from a field it holds. That still needs a look. If it reads from a field, the test will fail and show the gap. Using non-ASCII text also checks that the title comes through unchanged. Only this test method changes.